Popup builders across the app set the navigation bar colour with the bare integer -16777216. That is opaque black, but nobody reading it can tell. The GiftCpFragment number dialog should say plainly that it wants black, with the same appearance and behaviour, so it matches the other popup call sites.

In GiftCpFragment, the number-dialog popup is built with XPopup.Builder. It disables drag and the shadow, applies dp-based offsets, uses NoAnimation, and passes -16777216 to navigationBarColor. That value is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping the literal for the constant therefore changes nothing at runtime. It only makes the intent readable, and it lines up with the same replacement being made at the other XPopup call sites.

I could pull the colour into a shared constant or builder helper, but the SDK constant already says "black" clearly and needs no new code. The file currently has no Color import, so I need to add android.graphics.Color. The other builder options stay exactly as they are. No behavioural test applies here. The things to check are that it compiles and that the dialog's navigation bar is still black.